The sound sections (podcasts, SoundCloud) still lack several small shared helpers that their screens need. There is nothing that formats a playback position or duration as a clock time, and nothing that turns a section's title, subtitle or text font settings into CSS, including loading a font from a URL. The item page has no blockquote style for left-to-right or right-to-left layouts, and embedded players inside it do not fit the page width. These should live in the common utilities so the sound screens render their detail pages consistently.

Today this utility class provides section defaults such as getArticleContentTypeByDefault, which always returns CLASSIC. The sound screens probably build their item detail as HTML in a WebView and show elapsed and total time next to the player. Settings now exposes per-section detail font family, size, colour, alignment and an optional font URL, and UiUtils gains colorForCss, which turns a colour int into rgba(). What is missing is the code that assembles these into CSS and time strings.

For the timer I divide milliseconds down to whole seconds and print mm:ss, adding an hours field only when the value is at least 3600 seconds, because most episodes are short. Using Locale.US keeps the digits ASCII whatever the device locale is. The font CSS delegates colour to UiUtils.colorForCss so that alpha carries through. The @font-face rule returns an empty string when the URL is not valid, since the Settings URL getters default to null. I keep the LTR and RTL blockquote styles as two separate methods and let the caller choose by text direction. Iframes are resized by injected JavaScript that sets the width to 100% and keeps the aspect ratio only when the original width is positive, which avoids a division by zero. The sectionId parameter is not used yet.

Tests should cover the timer at 0, 59999, 3599999 and 3600000 ms, the empty @font-face output for null and empty URLs, and the exact fontCss output for a known colour. The callers in the sound activities still need to be checked against these signatures.